The challenge list adapter hides the status icon in several branches by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. Magic numbers like this are easy to misread or mistype, and the intent is only clear from the comment. The icon should behave exactly as now (hidden but still taking up its space) while the code states that intent by name rather than as a raw integer.

In RetoAdapter's row rendering, imagenEstado gets setVisibility(4) in three places. The first is the accepted-but-not-yet-scored case, where either side's getPtosJornada() equals "-". The second is the finished-challenge case, where both sides have points that are parsed with parseDouble. The third is the tail of the rejected branch. The value 4 is View.INVISIBLE, so the icon keeps its layout slot but is not drawn. The first spot carries a comment spelling that out, which shows the number alone doesn't say what it means. I'll use View.INVISIBLE in all three places. I'm deliberately not using View.GONE, even though it reads similarly. GONE would collapse the icon's space and shift the row layout, and that would change behaviour rather than just make it clearer.

Because the constant has the same value, nothing changes at runtime. The comment can drop the "4 is" part and simply say the icon is hidden but keeps its space. View is probably already imported since the adapter builds views, but I'll check the import list before relying on it. I'll also look for other raw visibility integers elsewhere in the class or in sibling adapters. A test, if any, would only confirm that imagenEstado reports INVISIBLE rather than GONE for accepted, finished and rejected challenges.